The example app's MainApplication and its test are written against React Native types and methods with unclear names like p_2, q_2, g_2 and a(). That makes the wiring hard to read and keeps it from matching the public React Native Android API. Both should use the real framework names, and the test should keep checking that the host is set up correctly and that Umeng is initialised.

Today MainApplication implements j_2, holds a p_2 built from an anonymous d_2, and overrides p(), j(), g() and r(). Those overrides turn off developer support, append a_2 to the list from g_2(this).a(), return "index" as the JS entry module, and turn off the new architecture. The test reaches the host through application.a() and calls host.p(). It also compares the package count against new g_2(host).a().size() + 1. None of these names say what they do. They need to become ReactApplication, ReactNativeHost, DefaultReactNativeHost, PackageList and ReactPackage, with getReactNativeHost, getUseDeveloperSupport, getPackages, getJSMainModuleName and isNewArchEnabled.

Only the names change. The app and test must rename together, or the test won't compile against the renamed host accessor. a_2 keeps its unclear name, probably because it isn't a framework type. One assumption needs care: the list from PackageList.getPackages() must accept add(), so I keep the comment saying so. The test should still pin down four things: SoLoader is initialised, developer support is off, the package count is one more than the PackageList count with a_2 last, and the Umeng appkey is set.